The plan list offers "再次提交" (submit again) too broadly. A user with the combined operator-plus-slaughterhouse role sees it on every plan, including ones still at status "10" that were never submitted. Resubmitting should only be possible once a plan has actually been submitted, at status "20" or "21", for both combined roles. That includes a pig-saler leader who also runs a slaughterhouse. Offering it earlier invites users to resubmit plans that were never sent.

The `againType` getter in `PlanListResponse.ItemData` starts with `isOplAndSl() || isSLAndPigSaler() && (status == "20" || status == "21")`. Because `&&` binds tighter than `||`, the status check only guards `isSLAndPigSaler()`. `isOplAndSl()` on its own makes the getter return true for any status. The existing doc comment even says so, as if it were intended, but the product rule is that both combined roles may resubmit only at "20" or "21". The cause is only the missing grouping.

The smallest fix is to wrap the two role checks in their own parentheses so the status condition applies to both. I would rather not reorder the branches or fold the `isPigSalerLeader()` branch into the first one. For a user who holds a combined role and is also a pig-saler leader, the first branch should still win at "20"/"21", and later branches keep their current behaviour. The doc comment needs rewriting to state the rule rather than describe the precedence accident.

The test should log in as the account that is a pig-saler general manager with a slaughterhouse, probably one that matches one of the combined roles. It should build `ItemData` straight from JSON through Gson so only `status` varies. It should assert that `getAgainType()` is false at "10" and true at "20". That pins both the fix and the requirement that a pig-saler leader with a slaughterhouse can still resubmit. The test file needs imports for `assertFalse` and `PlanListResponse`.